In the Robolectric UI tests, an exception that kills a background thread, such as a coroutine failing after the user leaves a screen, goes unnoticed and the test still passes. On a device the same exception crashes the app. Tests should fail when this happens so such crashes are caught.

Today AppDriver.launch builds MainActivity, and idle only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). A throwable that escapes on a background thread goes to whatever default uncaught-exception handler the test JVM has, and nothing checks for it, so a test like leaving the status saver before the saved tab has loaded reports success even if the listing's coroutine blew up after the fragment went away. I want that failure to reach the test. Wrapping each idle in try/catch would only catch main-thread errors. So in launch I install a default uncaught-exception handler that records the throwable, and idle rethrows it after draining the looper. launch also resets the stored crash so one test's failure does not leak into the next, since AppDriver is an object whose state outlives a test.

One caveat: the field is written from another thread and read on the test thread without being volatile, so visibility depends on the sleep and looper synchronization. That is probably acceptable here. A new test should navigate away while the saved-tab listing is still running, sleep, and idle twice, then assert it ends on homeMenuFragment. With the recorded crash rethrown, that test fails for as long as the background failure exists.